The home screen no longer builds against the rest of the app. Its login redirect points at a sign-in screen that is probably no longer the app's login entry, and its layout binding hookup no longer matches the binding API. Users must still reach login from home, and home's click handlers must keep working.

Right now HomeFragment sends users to AccountSignInActivity from launchLogin(), and initViewDataBinding() assigns the fragment to the layout with the property form mBinding.v = this. Other fragments change with this one in the same way. Many of them switch to mBinding.setV(this), and some also move from launch(loadingScope) to loadingScope.launch, or from CacheUtil.getProjectId() to CacheUtil.projectId. That points to shared APIs changing underneath these screens. The binding classes probably no longer expose v in a form that Kotlin's property syntax accepts, so I call the setter directly. I do the same in every fragment rather than adding a helper in BaseFragment, which would hide a per-layout variable.

For home, I point launchLogin() at LoginActivity, which is probably now the login screen, and update the import to match. I still need to check that LoginActivity handles a bare launch with no extras, since that is how launchLogin() starts it. A test should check that an unauthenticated tap on home opens LoginActivity, and that onClickTouchArea still fires from the layout once setV is used.